The wheel view's measuring code is hard to read and hard to trust. It compares measure modes against bare integers such as 1073741824 and -2147483648. It builds its text paints from unexplained flag values 33 and 37. The measureWidth parameters are named backwards: "spec" holds the width and "size" holds the mode, so every reader has to stop and work out which is which. Behaviour is fine today. What is wanted is for the same measuring and paint setup to read plainly in terms of the framework's own names, so that later layout work on the wheel can be done safely.

Right now measureWidth(int spec, int size) takes the available width in spec and the MeasureSpec mode in size. Its Javadoc has to explain that swap. The method tests size == 1073741824 for the exact case and size == -2147483648 for the clamped case, and comments translate these as EXACTLY and AT_MOST. onMeasure does the same with heightMode. The lazy paint setup uses new TextPaint(33) for items and new TextPaint(37) for labels. The numbers are correct but opaque, and the swapped names invite someone to pass arguments in the "obvious" order and break measuring.

I'll rename the parameters to widthSize and mode, which matches how onMeasure already calls the method: measureWidth(widthSize, widthMode). Callers need no change. Then I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Those constants are the values 1 << 30 and 1 << 31, so the comparisons stay bit-for-bit identical.

For the paints, 33 is 1 + 32, which is ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG. 37 is 1 + 4 + 32, which adds DITHER_FLAG. Writing them with the Paint constants needs an import of android.graphics.Paint. I'll leave the shadow colour literal alone; it is a colour, not a flag.

I could use a Context-free helper or a switch on MeasureSpec modes, but that would rewrite logic I only want to clarify. Renaming and symbol substitution keeps the proportional split untouched. It also keeps the result = Math.max with getSuggestedMinimumWidth and the totalWidth = widthSize - 8 - 8 arithmetic, and the worked-example comment just says "width" instead of "spec". The comments that only existed to decode numbers shrink to short statements of intent.

The edge cases are unchanged. An UNSPECIFIED mode falls into the else branch without clamping. AT_MOST clamps only when widthSize is below the computed result. A non-positive totalWidth still zeroes both widths. Outside EXACTLY, the height path keeps returning 0 until itemsLayout exists. The same cleanup is happening elsewhere in the project, where resource ids become R references. That is separate work, but consistent in spirit.

A test should pin that measuring is identical before and after. With EXACTLY 200 and items 70 plus label 30, the widths come out as 128 and 56, and the measured width is 200. With AT_MOST smaller than the natural width, the result is clamped. With UNSPECIFIED, the result is the natural width or the suggested minimum. Height under EXACTLY should equal heightSize. It would also be worth asserting that itemPaint's flags include anti-alias and fake bold, and that labelPaint's flags also include dither, so the symbolic flags provably equal the old 33 and 37.